Several Robolectric test classes each carry their own copy of a "settle until a condition holds" loop and a "read a TextView's text by id" helper. When the wait gives up, the failure is a bare assertion with no clue about the screen. The wait and text lookup should be shared, and a timeout should report what was on screen.

In this test class, the private `until` helper calls `host.settle()` up to 20 times while the condition is false. It then asserts the condition with a plain `assertTrue` and returns `pager(host.top())`. The private `text` helper casts `findViewById` to TextView and returns its string. ExamJobsTest and PracticeJobsTest each import BooleanSupplier and TextView for equivalent private helpers of their own. A timed-out wait gives only an unlabelled assertion failure, which is hard to diagnose in an async flow like MainService taking up a task.

I'll put `until(BooleanSupplier)` on AppHost with the same 20-settle bound. It asserts with the top activity and `screen()` texts as the message and returns `top()`. I'll also make `text` a public static there, so tests can import it statically. Here `until` keeps its own signature but delegates, since callers want the ViewPager. Other tests swap to `host.until` and drop their now-unused imports. Behaviour should be unchanged apart from the richer failure message, so the existing suites passing is the main check.